The deposits screen binding still refers to its three included layouts by their old names: errorView, progressBar and retryErrorView. The includes it shares with the parent binding class and with the other screens are now named headerLayout, toolbarLayout and footerLayout. The stale references mean the deposits binding no longer matches its parent and probably fails to build. I want it to use the new include names. It should still treat each child exactly as before, so rebinds, pending-binding checks and lifecycle owners keep reaching all three includes.

The deposits binding extends ConductorMydepositsBinding and manages three included child bindings. Its constructor registers each one with setContainedBinding. It also takes the CoordinatorLayout in slot 0 as rootView and clears that view's tag. invalidateAll sets mDirtyFlags to 0x8L and then invalidates every child. hasPendingBindings first checks its own flags and then returns true for the first child that is pending. setLifecycleOwner passes the owner on to each child, and executeBindings ends by calling executeBindingsOn for each child in a fixed order. All of this uses errorView, progressBar and retryErrorView. The parent fields and the sibling bindings, such as PersonalInformationBinding, OrderDetailsBinding2 and BlockWalletInfoBinding, now use header, toolbar, footer, details, summary and bottom style names. So these references point at names that probably no longer exist on the parent.

The fix is a rename with a fixed one-to-one mapping: errorView becomes headerLayout, progressBar becomes toolbarLayout, and retryErrorView becomes footerLayout. I keep each child in the same position in every method, so the order of registration, invalidation, pending checks, lifecycle forwarding and execution stays as it is. I could reorder the calls to match a top-to-bottom toolbar, header, footer reading. I won't, because nothing here needs a new order. Keeping the order makes it easy to check that each old call maps to exactly one new call, and the behaviour of rebinds stays the same.

The mDirtyFlags values do not change. 0x8L remains the full-rebind bit above the three include bits, and the constructor still starts from -1L. The rename touches only field references. I also update the entries in the flag-mapping note at the bottom of the file, for bit 0 (0x1L) and bit 2 (0x4L), to the new names. The slot casts passed to the parent constructor, including the ErrorViewBinding cast on bindings[3], are outside this edit. I still need to check that the types expected by the parent constructor agree with the renamed fields.

Other binding classes have already had the same treatment against their own parents. Each has its own mapping: PersonalInformationBinding now uses headerLayout, bottomLayout and toolbarLayout, and OrderDetailsBinding2 has four includes. It is easy to swap two names by mistake there, so I check this class's mapping on its own and do not copy another one across. Any controller code that reads errorView or retryErrorView from the deposits binding also needs a look.

A test should inflate the deposits binding and check several things. After invalidateAll, hasPendingBindings returns true. After executePendingBindings, it returns false. Marking any single child dirty makes the parent report pending again. Setting a lifecycle owner on the parent reaches headerLayout, toolbarLayout and footerLayout, and each child resolves to a non-null binding.